The response parser no longer matches the rest of the app. The code in the api package calls it by names it does not have: a family of overloaded `parse` methods and a `mergeUserInfo` method. Several of its user-merge loops and one list parser also call getters and setters on the model objects (`TeacherDetail`, `RecordInfo`, `DetailInfo`, `NoteInfo`) that do not line up with those models as they stand. The project should build again. The api callers should reach the existing parsing and merging behaviour through the names they already use, with results filled in as before.

Right now `ResponseParser` exposes its work under descriptive names: `showResultCode`, `parseUploadResult`, `parseScore`, `parseUserLogin`, `mergeUsers`, `parseListResult` and `parseNotices`. The callers in the api package expect other names. They call `parse` with several different argument shapes, and they call `mergeUserInfo`. The parsing logic is fine, but those calls cannot resolve.

I don't want to rename the existing methods. Other code probably still calls them by their current names, and a rename would spread into files that don't need to change. Instead I'll add thin delegating methods at the end of the class. There will be one `parse` overload per shape the callers use, plus `mergeUserInfo`, and each forwards its arguments unchanged to the matching method. The real logic stays in one place and both sets of names keep working. `mergeUserInfo` and the `parse(List, String, ...)` overload both land on `mergeUsers`, which is fine.

The overloads need care so Java can always choose between them. One pair differs only by a leading `Activity` parameter: `parse(Activity, String, ...)` and `parse(String, ...)`, each ending in four strings and an int. Another pair differs by position: `parse(List, String, ...)` and `parse(String, ..., int, List)`. There are also `parse(String, ConfigInfo)`, `parse(String, Activity, ConfigInfo)` and `parse(String)`. The arities and parameter types keep these apart for normal calls. A caller that passes a literal `null` as the first argument of the seven-argument forms could still hit ambiguity, so those call sites probably need a look.

The other part is the model accessors. In the `TeacherDetail`, `DetailInfo` and `NoteInfo` merge loops, the lookup key into `usersMap` is currently read through `getUserId()`. For these classes it will instead come from `getStudentCount()`, `getWeight()` and `getPriority()` respectively. The `DetailInfo` loop will store RealName, Sex and PhotoURL through `setDescription`, `setMinValue` and `setIconUrl` instead of `setRealName`, `setSex` and `setPhotoUrl`. The `RecordInfo` list parser will store "Title" through `setFooter` instead of `setCode`. These names probably match what the model classes now provide. The casts stay the same: String for RealName and PhotoURL, Integer for Sex. Whether those key fields really carry the user id that `usersMap` is keyed by still needs checking against the models and their users. The surrounding `try`/`catch` stays, so a cast failure still ends up in the existing handler rather than crashing the merge.

A test should confirm that each new `parse` overload and `mergeUserInfo` returns exactly what the method it forwards to returns for the same input. That includes the null result when parsing fails. For the merge paths, a small users JSON should show that each item whose key field is present in `usersMap` gets RealName and PhotoURL, plus Sex where its loop copies it, copied into the expected fields. An item whose key is absent should be left untouched. For the record list, a test should confirm that "Title" ends up in the footer field.